The login service interface has method names that do not line up with the names its callers now use for the same requests. The reset-password and bank-card lookups, mobile and gesture login, and the safe-question call are all affected. Its raw-string login call also still uses the generic response callback, not the string-specific callback type that other string-returning calls are moving to. The captcha image also has to be reachable under the extra names callers expect. Wanted: the same endpoints and request codes, reachable under the new names, so the updated call sites compile and behave as before.

Today the login interface is a Retrofit-style declaration where most methods are only a name attached to a path, a form encoding and a requestCode annotation. The names in use are loginByMobile for M8002, loginV2 for M6103 on the v2 public path, and getLoginPwdInfo for M7053. The rest are getSafeQuestion for M1022, getLoginPwdBankCardInfo for M7055, getLoginPwdBankCardInfoV2 for M7054 and resetLoginPwdV2 for M7318. submitLoginString, under M2188, takes a ResponseCallback<String>. The captcha image is exposed once, as getCaptchaImage, a GET on the captcha path with a source query and an ImageCallback.

The need comes from the call sites. Across several API interfaces, methods are being renamed to the names callers use. The account, message-subscribe and calendar interfaces get the same treatment, and the product-list interface makes the same callback swap for its string call. The login interface has to follow, or the callers will not compile. Because the method name never reaches the wire, I can rename freely as long as every annotation stays as it is. The targets are findUserName, gestureLogin, patchJson, getJson, postJson, putJson and modifyLoginPassword. Some of them, like the four *Json names, say little about what they fetch. That is unclear but it is what the callers expect. The Javadoc on the M8001 method names its two siblings that share LoginJsonDataModel, so it has to be updated to findUserName and gestureLogin, or it will point at methods that no longer exist.

For submitLoginString I swap ResponseCallback<String> for StringCallback<String> and change the import to match. I need to check that StringCallback exists in the base net package with a type parameter, and that the adapter still delivers the body as a string to it. Otherwise the M2188 flow would silently parse differently. The product-list string call makes the same switch, so both should behave the same way.

For the captcha, callers expect it under loadCaptchaImage and request as well as getCaptchaImage. I add both as further methods with the same GET path, the same source query and ImageCallback, and keep getCaptchaImage. I considered pointing those callers only at the new standalone captcha interface. But keeping aliases on the login interface means call sites that hold a login-API instance keep working without a second service object. Duplicate endpoints on one interface are fine for Retrofit, since each method is resolved on its own. The generic name request is a bit risky because it reads like a catch-all, but I keep it since callers use it. I could keep the old names as deprecated forwards instead of renaming, but an interface method here cannot carry a body. Forwarding would need real code elsewhere, so a plain rename is simpler.

Edge cases: every renamed method must keep its exact path. In particular gestureLogin stays on the v2 public path, modifyLoginPassword stays on the private path, and M7053, M1022, M7055 and M7054 stay on the public path. Model types are untouched, so result handlers keep working. I also need to search for any reflective or string-based lookup of the old names, such as analytics or mock tables. That still needs a look.

A test should pin down, for each renamed method, the HTTP method, the path and the requestCode annotation value, so a future rename cannot drift the wire format. It should also check that the captcha aliases all issue the same GET with the source parameter, and that submitLoginString hands its string body to a StringCallback unchanged.